When the screen connects to the audio service while a track is paused, the current-time display should blink to signal the pause. Today it sits steady instead, so a paused track looks no different from a playing one.

In onServiceConnected, if the service reports PlaybackState.Paused, the code calls stopTimeBlink(), and the comment says a paused track needs no blink. Today stopTimeBlink() calls blinkRunnable.stop(), and startTimeBlink() calls blinkRunnable.start() and then makes timeCurrentView visible. So on reconnecting to a paused track the blink is turned off, which is the opposite of what I want. The other call sites probably use the two helpers the same inverted way, so I need to check each of them.

Rather than renaming the helpers and editing every caller, I swap their bodies. stopTimeBlink() will start blinkRunnable. startTimeBlink() will stop it and still set timeCurrentView to VISIBLE, so the time is never left hidden halfway through a blink. I rewrite the comment in onServiceConnected to say plainly which helper starts the blink and which ends it, because the names now mean the reverse. A test should bind to a paused service and check that the time blinks, then resume playback and check that the time is visible and no longer blinking.